The accessibility clickable span still depends on the androidx.core accessibility compat library, which the project is removing. Clicking such a span must keep working exactly as now, performing the same action with the same span id on the host node, without that library.

Right now a_2 keeps an AccessibilityNodeInfoCompat as its host p. On click, it puts the span id o into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls p.performAction(q, args). This is the only thing tying the class to androidx.core.view.accessibility. Other classes in the project are already moving off library types and onto the project's own types. So the host should be the project's node wrapper, c_2, and the span should call performAction on the node that c_2 holds in its field a. That node is probably the platform AccessibilityNodeInfo, which takes the same (int, Bundle) call. I am not adding a new indirection layer, because the wrapper already has what is needed.

The constructor signature changes. Every place that builds an a_2 needs a look so it passes the wrapper and not a compat node. The bundle key and the argument order (o, host, q) stay as they are. A test should check that onClick calls performAction on the wrapped node with action q and a bundle holding o under that key. It should also check that nothing else runs on the click.